The trace helper and several nearby classes call their logger and null checks through short, unclear names such as aipq, aipn and aord. Nobody can tell from the code what a call like logger.b() or aord.i(...) does. I want these files to use the usual Flogger logger and the Kotlin runtime null-check helpers under their real names, so the code is readable and matches the rest of the codebase. Behaviour must stay the same.

DialerTrace.shortenTraceName cuts any name longer than 127 characters down to its first 127, because android.os.Trace rejects longer section names. Before cutting, it logs a warning through a logger built with aipq.i and the chain b(), l(...) and y(...). After the substring, aord.e performs the Kotlin-style expression-value check. beginAsyncSection and endAsyncSection call aord.i("methodName") when methodName is null. Nothing in this file says what these classes are. The other files I am converting use the same shape, with a per-class logger, atInfo, an injected log site, log, checkNotNullExpressionValue and checkNotNullParameter. I read aipq and aipn as GoogleLogger and its Api, b() as atInfo, l as withInjectedLogSite, y as log, aord.e as Intrinsics.checkNotNullExpressionValue and aord.i as checkNotNullParameter.

I am renaming, not restructuring. I keep the injected class name, method name, line 39 and file name so that log-site output stays identical. The null branches become checkNotNullParameter(null, "methodName"), which should still throw with the parameter name. I keep the explicit null test rather than folding it away, so control flow stays unchanged. The other classes in this batch need the same treatment, each with its own injected class name and imports. Tests should pin down three cases: a 128-character name comes back as 127 characters, a 127-character name comes back unchanged, and a null methodName passed to either async method still throws.